Weekly timers fire on the wrong days. When a user picks weekdays on the timer detail screen, the saved cron numbers Monday as 1 and Sunday as 7. The scheduler reads day-of-week the Quartz way, where 1 is Sunday, so a Monday-to-Thursday timer runs Sunday to Wednesday. Saved crons should use Quartz day numbers so timers fire on the days the user picked. Separately, when saving a timer fails, the error toast should actually appear, even though the cloud reports the failure on a thread without a Looper. That way the user knows to retry.

The save path builds a boolean array from the seven weekday checkboxes, Monday through Sunday. For each checked box it adds i+1 to weeklyList and joins that list into the day-of-week field of "0 minute hour ? * days". The comment there says outright that the numbers run 1 for Monday through 7 for Sunday. Quartz counts 1 as Sunday, 2 as Monday, up to 7 as Saturday, so every day shifts back by one. The test for the edited scene expects "1,2,3,4" for Monday to Thursday, and that expectation should become "2,3,4,5".

I keep weeklyList as it is, because it probably feeds other parts of the saved scene or the UI in Monday-first numbering, and I haven't checked what reads it. I add a second list of Quartz numbers, (i+1)%7+1, and use that list only for the cron. Monday (i=0) becomes 2, Saturday (i=5) becomes 7, and Sunday (i=6) wraps to 1. With Sunday checked, the order comes out Sunday-last, for example "2,…,1". That is probably fine for Quartz, which accepts a list in any order, but it's worth checking that the backend's parser accepts it. I also update the comment so it no longer claims the cron uses Monday-first numbering.

For the toasts, the cloud error callbacks call ToastUtils.Show directly. The callback comes in on a thread with no Looper, so creating the toast fails there and the user sees nothing. Both error listeners on this screen should wrap the call in runOnUiThread. That is simpler than the old Looper.prepare/loop trick, which never returns. In the controller screen the same fix posts the toast through mHandler. The screen still stays open after an error so the user can retry. A test should pick a weekly day, sign the cloud out, save, and wait until "用户未登录" is the latest toast.